When adding friends to a multi-person chat through search, anyone whose English name or Chinese name is missing never shows up in the results. This holds even when the keyword clearly matches their employee name. Search should return every friend who has an employee name and matches on any name they do have. That way people with incomplete profiles can still be found and added.

The filter loop in MultiManageAddSearchFriendFragment requires three things before it looks at the keyword at all: a non-empty getEmpName(), a non-empty getEnName() and a non-empty getChineseName(). If either of the last two is null or empty, the friend is skipped entirely. The guard exists because the match expression calls toLowerCase() and contains() on those names, and without it a null would throw. The catch is that it hides real matches on the employee name. The fix is to keep the gate only on the employee name and to guard each optional name right where it is used. !TextUtils.isEmpty already covers null, so a missing English or Chinese name just counts as a non-match and never throws. The matching rules stay as they are: the English name is compared case-insensitively, and the employee and Chinese names need an exact-case substring. The keyword still goes through JianFan.f2j first.

The same over-strict guard also appears in MultiDeleteSearchFriendFragment, MultiSettingSearchFriendFragment and AddMemberSearchFragment, and they should all get the same fix so the search screens behave alike. Tests should pin down a few cases. A friend with only an employee name should be found by that name. A friend with a null English name should match on the Chinese name. A friend with an empty employee name should still be excluded. Nothing should crash when the names are null.